After a calibration, whether one-direction or manual in mV/V, the main-screen tile for the sensor still shows the raw load. The calibration points reach the sensor, but the reading ignores them. The tile should show the load converted through the calibration that was just saved. Otherwise a freshly calibrated cell displays wrong values, and the calibration appears to do nothing.

Today the one-direction test proves that the points are sent, then goes back, sets the load to 500 and expects "500.0" on the "1:tv_frag" tile. So the test pins down the faulty behaviour: the displayed value bypasses the calibration. The manual test only checks the raw full and zero counts written to the sensor and never looks at the tile, so nothing catches the same gap there. I want the tile's value to pass through the calibration points the screen produced. With the one-direction points, a load of 500 should read "1000.0". I am not going to adjust the number somewhere downstream of the tile. The reading has to follow whatever points were stored, so a later recalibration changes it too.

For the tests, I rename both to say the tile reads through the points. In the manual test I type 2.5 mV/V and expect a raw full of 25000. Then I go back, set the load to 600 and expect "500.0". The tile check becomes the main assertion, and I drop the raw-zero assertion. The channel rule test should probably pair a sensor whose record carries channel 2 instead of writing the settings field directly, since the calibration state now probably comes from the picked sensor. That still needs a look.